The unescaped-EL inspection for JSP and JSPX body text flags every plain `${...}` in markup, including ones already wrapped in `fn:escapeXml(...)`. Those false positives are noise. The body-text warnings that remain also offer no quick fix to escape the expression, unlike other reported cases.

Right now, when an EL holder sits directly in body text and its parent's language is NewJspLanguage or JSPXLanguage, the inspection calls reportProblem with no fix at all. It never checks whether the expression is already escaped. So `${fn:escapeXml(user)}` gets flagged just like `${user}`. The inspection already has an isEscapedByJSTL check and an EscapeByJSTL fix, gated by suggestEscapeXml. I plan to reuse both here rather than write a new body-text-specific check. That keeps the behaviour in line with the other reporting paths. The language restriction stays as it is. Other host languages and holders with no parent are still ignored.

For the test I feed in one escaped and one unescaped body expression. I assert that only `${user}` is reported and that its fixes list is exactly "Wrap in JSTL escapeXml() function". That pins down both the suppression and the offered fix. It probably assumes suggestEscapeXml defaults to on, which I should confirm.